When a recorded class carries two PDFs, the PDF button on the downloads screen only opens one of them, so the second set of notes can't be reached from there. The button should offer a choice between both PDFs when a class has two, and keep opening the single PDF directly when there is only one.

Right now the pdf_button in VideoDownloadActivity is wired to VideoDownloadClickListener2 with action 3, which opens one PDF and never looks at recordModel's second link. I want the click to check both getPdfLink() and getPdfLink2(). If either is empty, it should fall back to exactly the old listener, so single-PDF classes behave as before. If both are present, it should show a Dialog built from the open_pdf_options layout. The close icon dismisses it through DialogDismissListener. pdf1_btn goes to PdfOptionClickListener (13) and pdf2_btn to ClickActionHandler (10). The recorded-class player probably already uses those handlers for its two-PDF picker, so reusing them with the close view is better than writing new openers. I still need to confirm they dismiss via the close view.

The test plays a class that has both PDFs and opens the downloads screen. It then picks the second option and checks the started intent's "url" and "key" extras, and that the dialog is no longer showing. Last, it reopens the picker, chooses the first option, and checks that the first PDF's url is what gets started.